In the date-range report review screen, the "from date" and "to date" click handlers each carry an identical block that works out the calendar shift from today and GetDate, sets RequestCode, builds a PersianCalendar dialog with the same colour, mode and options, and shows it. The only difference is the request code and which field keeps the dialog. This duplication makes it easy for the two pickers to drift apart when one is edited. Both pickers should be built from one shared path, with the same behaviour as today and each dialog still stored in its own field.

Right now ll_to_date and ll_from_date each build a PersianDate for the current day and a Calendar set to GetDate. They compute a shift with ServiceTools.getShift, assign RequestCode (TO_DATEPICKER_REQUEST_CODE or FROM_DATEPICKER_REQUEST_CODE), and create a PersianCalendar with the application context, the support fragment manager, default_galrebex_color, the shift, cal's millis, scMain, mListener, ModeDevice and 9. Then they keep the dialog in DialogCalendarTo or DialogCalendarFrom and call ShowDialog. Seven lines are copied almost word for word, and any fix to one has to be repeated by hand in the other.

I'll move that body into a private method in the activity that takes the request code, does the same work, shows the dialog and returns it. Each listener then assigns the returned value to its own field. I'm returning the dialog instead of setting the field inside the helper for two reasons. First, it avoids branching on the request code to pick a field. Second, the helper knows nothing about which slot it fills. A plain parameter for the request code is enough, because nothing else differs between the two calls.

The order of effects has to stay the same. RequestCode must be set before the dialog is shown, since mListener probably reads it in the callback to decide which field to update. The field assignment now happens after ShowDialog returns instead of before. If ShowDialog were to call back synchronously and use DialogCalendarFrom or DialogCalendarTo, that could matter, so I still need to check the callback and any dismiss logic that refers to those fields. GetDate still has to be non-null when either row is tapped, just as it must be today.

No other files need to change. A test should tap each row and check three things: RequestCode matches the right constant, the matching field holds the dialog that was shown, and the other field is left untouched. Both dialogs should open on GetDate's date with the same shift as before.